The search result user tab casts its binding's `thirdView` to a type that no longer matches what that field holds. The search result layout binding now exposes its empty-state view through a different binding class. The cast needs to agree with it so the empty view shows and hides correctly.

In `SearchResultUserCallback`, once user results are merged, the code takes `searchResultUserFragment.binding!!`, casts `thirdView` to `EmptyStateBinding` from `app.ui.binding`, and sets `rootLayout.visibility` to 0 when the adapter has no items and 8 otherwise. The search result layout binding is being reworked. It now declares `thirdView` as an `EmptyViewBinding` from `app.binding`, built with `EmptyViewBinding.bind` on that child view. The old import and cast therefore target the wrong class. I am switching both to `EmptyViewBinding`, which is what the forums and topics handlers also do.

I keep the visibility logic exactly as it is, reading itemCount after the merge. I am assuming `EmptyViewBinding` still exposes `rootLayout`, but that needs a check. The fragment's own binding import probably needs the same kind of move the forum board fragment gets, so I should look at it too. A test should cover both cases: an empty result shows the empty view, and a non-empty one hides it.